The history screen cannot use the viewer's view model because it looks for the item list, selection streams, selected-history store and history repository under names the view model does not provide. It should be able to read that same shared state so both screens stay in step.

Today the constructor of ViewerViewModel2 builds its streams and keeps them under its own names: selection, built directly from selectedHistories, and selectionInfo, which maps selectedHistories through ViewerFunctions.COUNT_TEXT. It also receives the HistoryRepository but does not keep it where the history screen can reach it. The history screen, probably wired through the new fragment component, expects items, selectionChanges, historySelected, selectedHistory and repository. I could rename the existing fields, but other code probably still reads selection and selectionInfo, so renaming would break it. Building separate streams would let the two screens drift apart. Instead I add final fields that point at the same objects.

I assign them after selection and selectionInfo are built so that none of the new fields is null. historySelected points at selectionInfo, the count-text stream, and not at the raw selection. I still need to check that historyItems, selectionState and selectedHistories resolve to the intended objects at that point in the constructor. A test should check that each new field is the same instance as its source, and that repository is the HistoryRepository passed to the constructor.